When a picture is deleted or moved in the picture list, the one chosen for the Ablaufplan is not tracked. Deleting an earlier picture can point the plan at the wrong picture or drop it. Only deleting the plan's own picture should remove it.

Right now the BILD case in Schirm's delete handler calls daten.del first. Only afterwards does it ask the AblaufPlan for its index and compare that with the deleted position. As things stand, Daten does not touch the plan index on delete or swap. So after deleting or moving an earlier picture, the plan's stored index refers to a different picture than before. I am moving the bookkeeping into Daten: del will shift the plan index down when a picture before it goes, and tauschen will swap it along with the two entries. That keeps the logic in one place for every caller.

The catch is the order in Schirm. Take a plan on picture 1 and delete picture 0. After del the plan index becomes 0, which equals the deleted index, and the plan would be wrongly removed. So I read the index into a local before calling del and compare against that.

The test adds a second picture and moves the plan's picture down so that the new one sits before it, then deletes the new one. It checks that the plan still shows "Foto" and that hgBild(3) stays 0. Deleting the remaining picture must then clear the plan.